The films test class has a private helper, `load`, that takes a loader callback and only passes it on to `awaitLoaded`. It adds nothing. A reader has to jump to it to learn that it is a plain passthrough, and it keeps a `Consumer` import that exists only for it. I want the four film tests (account and M3U, phone and TV) to call the shared waiting helper directly, so this class reads the same way as the others that use it. Behaviour must not change. Every test still loads the same catalogue from the local server and then asserts on the same screens.

At the moment `FilmsTest` declares `load(Consumer<CatalogueLoader.Listener>)`, which does nothing except call `awaitLoaded(loader)`. Each of the four film tests begins by calling `load` with a lambda. The lambda runs either `CatalogueLoader.loadAccount` against `server.url()` with the demo credentials or `CatalogueLoader.loadM3u` with the get.php URL. The wrapper is pure indirection. It does not change the listener, add a timeout or catch anything. The only thing `java.util.function.Consumer` is imported for is its signature.

The simplest fix is to delete the wrapper and the import, and have each test call `awaitLoaded` with the same lambda. I could keep `load` and make it do more, for example choose between account and M3U loading. But the tests already spell out the exact loader call they need, and a second layer would just hide which source is being used. Calling `awaitLoaded` directly keeps the load call visible at the top of each test.

One thing to confirm is that `awaitLoaded` accepts a lambda shaped like `l -> CatalogueLoader.loadX(..., l)`. The wrapper forwards its `Consumer<CatalogueLoader.Listener>` argument straight to it, so its parameter should accept that same lambda. It probably comes from a static import or a shared test helper, and other test classes probably call it the same way. If `awaitLoaded` were overloaded, a bare lambda might become ambiguous, so I will check that the tests still compile. The `throws Exception` on each test already covers the `InterruptedException` the wrapper declared. The `@After stopProvider` method keeps stopping the server exactly as before.

Nothing else in the class should depend on `load`, but I will search for any remaining callers before deleting it. No new test is needed. The existing four tests are the check. They should still pass with the same assertions, such as "1 / 3" in the count views and the "[Fast Road, Night Watch, Iron Bay]" list on the account phone screen. That shows the loader runs to completion before the screens open, just as it did through the wrapper.